The selected-interests counter in the interest editing screen is out of step with the holder it reads from. The holder's fields for the count label and the progress indicator now go by different names, so the section must use the current ones. That keeps the "N of 6" label and the progress bar updating together as items are picked.

In the case-1 branch of InterestSection's invoke, the code casts items to CompanyInfoHolder. It reads countText as a TextView and formats a label from string resource 2132017352 with numberOfItems and 6. It bolds part of the label with a StyleSpan, then sets progressBar's progress to numberOfItems. The holder's view fields are probably being renamed elsewhere to selectedCountText and progress, so the old references no longer line up. I only need to point these two accesses at the new names. The label formatting, the span flags and the progress value stay as they are. Renaming back inside this class would just move the mismatch.

Any other readers of CompanyInfoHolder's old fields still need a look so they compile. A test should bind a holder, push a count such as 3, and check two things: the text view holds the formatted label, and the progress bar reports 3.